When the room list screen is left, it keeps listening to the Firebase connection state, so every time the user opens the room list again, another listener piles up. These keep acting on screens that no longer exist. Also, if loading rooms is cancelled, the wait dialog stays up forever. Both should be fixed.

Right now checkMobileConnection in RoomListFragment attaches an anonymous ValueEventListener to ".info/connected" and throws the returned handle away. Nothing ever detaches it, so it outlives the fragment's view. Each time the view is rebuilt, one more listener is added. Every connect or disconnect then runs stale callbacks that update GlobalApplication.isMobileConnected and probably touch snackbars on dead views. Separately, the room-loading onCancelled is empty, so a cancelled query leaves waitDialog showing.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, matching the view lifecycle that set it up. onDetach is the wrong place because the view can be destroyed and rebuilt while the fragment stays attached. RoomFragment and HomeActivity have the same leak and need the same handling. Removal probably needs a null guard if checkMobileConnection can be skipped, which is worth checking. A test should open room pages, toggle the connection, and count reactions: once per page shown. After the screens are gone and the connection drops again, nothing further should happen.